The Compose content classes in app.ui, including the project-name sheet, talk to the composer and to remembered state through types and methods whose names say nothing, such as u0.q_2, u0.x0_2, R, f, O, j0, U and u0.m_2.a. Reading or reviewing the composition logic means mentally translating each call, which makes mistakes in skip checks and remembered callbacks easy to miss. These classes should be written against the standard Compose runtime Composer and MutableState API, so the code reads as ordinary Compose. Behaviour must not change.

Today ProjectNameSheetContent stores nameState and selectionState as u0.x0_2 and casts the composer argument of e to u0.q_2. The body first calls composer.R(changed & 1, (changed & 17) != 16) to decide whether to run or skip. When it runs, it reads the name from state, asks composer.f(state) whether the state changed, and fetches the stored callback with composer.O(). If the state changed, or the stored value equals u0.m_2.a, it builds a new e2_2(state, 6) and stores it with composer.j0. Otherwise it reuses the stored callback. When it skips, it calls composer.U(). The logic is the normal Compose pattern for a skip check plus a remember keyed on state, but the names hide it.

I want these to be the real runtime types: androidx.compose.runtime.Composer and MutableState. The mapping follows from how each call is used. R becomes shouldExecute, f becomes changed, O becomes rememberedValue, j0 becomes updateRememberedValue, U becomes skipToGroupEnd, and the u0.m_2.a sentinel becomes Composer.Companion.getEmpty(). I could wrap the odd names in small helper methods, but that adds a second layer of names to learn. Typing the fields, the constructor and the cast directly against Composer and MutableState keeps every call recognisable to anyone who knows Compose.

The edge case that needs the most care is shouldExecute. R takes the changed & 1 bit first and the boolean second, but shouldExecute takes the boolean first and the int second. If I keep the old argument order, the code will not compile. The condition itself, (changed & 17) != 16, has to stay exactly as it is. The remember check also has to keep the OR of stateChanged and the empty sentinel, so the callback is rebuilt in both cases and reused otherwise. I am leaving the other calls in the body alone: the other names there, such as j7.f_2, j7.a_2, k7.j_2.e, c1.l_2.d and u6.b0_2.a, stay as they are. The comment above the remember block still names composer.f and composer.O, so its wording needs a look afterwards.

This has to land together with the other app.ui content classes, because they pass the same state objects around. ItemListCardContent, ItemCardContent and DialogActionsContent get the same switch to Composer and MutableState in their fields and constructors. Their a0 and p(false) pairs become startReplaceGroup and endReplaceGroup. Whatever builds ProjectNameSheetContent must now pass MutableState values for nameState and selectionState, so the callers probably need checking too.

A test should pin down that, when changed marks the inputs unchanged, the body skips through skipToGroupEnd and emits nothing. It should also check that a second composition with the same nameState reuses the remembered callback, while the first composition, or a different state, stores a fresh one. A test that renders the sheet should still show the localized "Project name" field and the "Done" button wired to onDone.